The settings test checks that turning on the 24-hour time format saves the preference and restarts the main activity. It never checks the 12-hour button. Selecting the format that is already in effect should not restart the activity, and a test should pin that down.

In SettingsTest, the sheet's switch is clicked and the saved preference is asserted. Then twenty_four_hour_button is clicked, and the test expects "24_hour_format" to be true and main.isFinishing() to be true, because the activity is recreated. Nothing covers twelve_hour_button. The default for "24_hour_format" here is false, so 12-hour is probably what is active when the test runs. Clicking it should only mark the button as checked and should not finish the activity. I can only infer the sheet's real behaviour, so I still need to look at how the toggle listener decides to restart.

I'll add a step before the 24-hour click. It clicks twelve_hour_button, then reads getCheckedButtonId() from the MaterialButtonToggleGroup found by timeFormatToggleGroup, and asserts that the id equals twelve_hour_button. It also asserts that main.isFinishing() is false. Placing this before the 24-hour click matters, because once that click runs, isFinishing() is already true. The same ordering also proves that the later restart comes from the 24-hour click alone. The only other edit is the import for MaterialButtonToggleGroup.